The list screens keep the index of the highlighted entry in a field whose name says "column", even though every list they show is vertical and the index picks a row. Another shared flag is named as if it stopped scrolling. In fact it is set and cleared around server replies. Other shared members have the same problem: font objects are named as lists, and stored settings have vague names. These names mislead anyone reading the key and reply handlers. We want names that match what each member holds, and every screen should behave exactly as it does now.

In this mail screen the key handler picks an entry from one of three vectors, chosen by `cursorIndex`. It uses `selectedColumn` for the entry index. Cursor 1 looks in `primaryItems`, 2 in `secondaryItems`, and 4 and 5 in `tertiaryItems`. The "next" action calls `advanceSelection(0)` only while `selectedColumn` is below the active list's size minus one. The edit action opens a `TextInputForm` for the primary entry, but only when the index is at least zero and below `primaryItems.size()`. Every one of these uses treats the value as a position in a vertical list, so it is a row.

The reply handler ends by setting `scrollingDisabled = false` on the screen it settles on. In the related menu screen, the reply with code 0xf222 sets the flag to true. A comment there says some replies exist "only" to clear it. So the flag probably tracks whether the screen is waiting on the server. It does not really limit scrolling. Calling it `awaitingReply` says that, and `selectedRow` fits the index. I'd rather rename than add comments at each use. A comment beside `selectedColumn` would still leave every comparison reading wrong. Adding accessors on top of the old field would just be a second name for the same thing.

This is a pure rename, so nothing about bounds or control flow should move. Each `< size() - 1` check stays as it is. So do the `>= 0` guard in the edit case and the choice of which vector each cursor value reads. The odd case in the mail screen also stays: case 5 nulls the secondary list rather than the tertiary one. I won't touch any condition while renaming, so I don't mix a behaviour change into a naming change.

The fields are probably declared in a shared base class, since `ItemListScreen` subclasses and `MenuScreen`, which extends `Screen`, both use them. That means the declarations and every reader and writer have to change together. That includes the detail screen, which removes the entry at the selected index on reply 62682 and then resets the index to 0. It also includes the menu screen's reply handler and its comment text. The same pass renames other misleading members on the canvas and the network client. `primaryList` and `tertiaryList` become fonts, since all they do is `drawText`. `cart` becomes `mapScreen`. `accountName` becomes `password`, `logBusy` becomes `logSent`, `setIntArray` becomes `loadKeyCodes`, and `sendText` becomes `saveName`. Before renaming I should check that no class already has a field or local called `selectedRow` or `awaitingReply`, because shadowing would change behaviour without any error. I should also check that no string-based lookup depends on the old names.

If a single reference is left on the old name, the build fails. So a clean compile of the whole project is the main check that nothing was missed. Any leftover mention in a comment needs a search to find.

A test should pin down that behaviour is identical. Moving down through each of the three mail lists should stop on the last entry, just as before. Selecting the entry under the cursor should send the same request code with the same item. Editing should open the form only for a primary entry within bounds. Waiting for a reply should block and then release input exactly as it does now.